When a saved .eml message is multipart/mixed, with a text part plus an attachment, the mail detail screen can show the MIME preamble ("This is a multi-part message in MIME format.") instead of the message's actual text. Opening such a message should show its real text part in the body. Users should see what the sender wrote, not boilerplate meant for old mail clients.

The only change I'm making is a test. The existing tests in MailDetailTest open received mails, but none of them pins what the body shows for an .eml whose top level is multipart/mixed with a leading preamble. The flow I'm exercising: log in as Bea, set up HomeActivityV2, then write an .eml into the cache file that FilePathInvoker gives for "cache" with FileType.OTHER. The file is named from the URL's hashCode plus ".eml", which is probably where the navigator looks before it downloads. Next I call MailNavigator.openEmlMessage with an "emlfileurl" bundle entry, idle the main looper, and build MailDetailV6Activity from the next started intent. I still need to confirm the parser actually reads that cached file and doesn't fetch from the network.

The message I write has a preamble line, then a text/plain part, then an application/pdf part with a tiny "%PDF" body and a closing boundary. The assertion checks that bodyShows finds "See the notes.", which covers the case where the parser wrongly treats the preamble as the body. I could also assert that the preamble text is absent. But bodyShows only checks for presence, so the positive check is the essential one. It still fails if the preamble gets picked instead of the text part. CRLF line endings match real mail, so the boundary handling is tested under realistic input.